The history tab and the latest tab show their rows in exactly the same way. Each one loads from the database, shows an empty-state text when there are no rows, and fills a recycler view through a download adapter. Today each fragment carries its own copy of that view setup and display logic, and the two copies can drift apart. History should share the latest tab's list behaviour and differ only in which rows it loads. It should still refresh on every resume so that a just-played track appears.

HistoryFragment currently repeats almost everything LatestFragment does. It inflates fragment_list, finds recyclerview_list and txt_empty, and sets a LinearLayoutManager. Its showHistory loads getAllDataHistory, toggles txt_empty based on emptiness, builds a DownloadAdapter and sets it. LatestFragment's showLatest is the same except that it calls getLatestPlaylist. The only real difference between the two is the query, plus History's onResume refresh.

I'll make the query the variation point. LatestFragment gets a protected loadRows(Context) that returns getLatestPlaylist, and a showRows that uses it. HistoryFragment then extends LatestFragment, overrides only loadRows to return getAllDataHistory, and keeps its onResume, which now calls showRows. I could have pulled an abstract base class out instead. That would mean another class for two users, though, and having History extend Latest keeps Latest's public shape, apart from renaming showLatest to showRows. Any other caller of showLatest or showHistory would break, so I need to search the project for them. The class doc comments also get updated to point at each other.

A couple of edge cases. onResume still guards on recyclerView being non-null before refreshing, and since the field is inherited, that guard keeps working. The first load happens in the inherited onCreateView through showRows, and dynamic dispatch means it already picks up History's rows. Anything that checks `instanceof LatestFragment`, or tab code that uses the class type, would now also match History, and that needs a look. A test should confirm that the history tab lists history rows rather than the latest playlist, that it shows the empty text when there is no history, and that it refreshes after resume.